When a store is encrypted, every putString and putBoolean still prints the key and its plain value to the console, so secrets end up in logs. Also, switching a store to a different name can leave earlier entries in memory. Encrypted stores should stay quiet, and a rename should start clean.

Right now the Editor's putString and putBoolean each put the entry in map and then always print "sharedPref.putString:" with the key and value. That is fine for a plain store, but for one where encrypt is set it writes the values we chose to encrypt out in cleartext. The simplest fix is to print only when encrypt is false. I'm keeping the existing message text, including the putString label inside putBoolean, because this change is only about when the line prints. Adding a logging framework would be a bigger change than this needs.

setName currently loads the file for the new name into whatever map already exists. If the file is missing, or has fewer keys, entries from the previous name probably survive. I'll assign a fresh HashMap before getFile is called. A test should check two things: nothing is printed for encrypted puts, and after renaming to a name with no file the map is empty.